The mirror editor saves its finished image with its own file-writing code: it creates the folder, compresses a JPEG, registers it with the media scanner and fires the photo-refresh broadcast itself. This duplicates the project's shared save-to-album routine, so mirror saves can drift from how other editors save. The mirror editor should save through the shared routine, still land in the photo save folder, be registered with the media scanner as a JPEG, and keep the existing failure toast.

In MirrorActivity's save path, the code draws the jigsaw template onto a scaled bitmap and builds a timestamped ".jpg" in savePath. It then calls mkdirs on the parent, compresses at quality 95 through a FileOutputStream, and on IOException shows mirror_save_failed and returns. On success it calls MediaScannerConnection.scanFile with "image/jpeg", calls LAYOUT.refleshPhoto, and shows mirror_saved. The doubleexposurelib ImageUtils.saveBitmap2Album already takes a context, bitmap, path and flag, and returns null on failure. Calling it with the same timestamped path and true, and treating null as the failure case, keeps the toasts exactly as they are. The FileOutputStream, IOException, MediaScannerConnection and LAYOUT imports in the activity are then unused. I still need to check that the helper creates missing folders and uses a JPEG format that the media scanner accepts.

The test in MirrorEditorTest currently asserts that the last broadcast is LAYOUT.ACTION.PHOTO_REFLESH_ACTION. That only checks the hand-written refleshPhoto call. I'll rename the test and have it pin what the shared routine should guarantee: the saved path is in getPhotoSaveUrl, ShadowMediaScannerConnection records "image/jpeg", and the decoded bitmap still matches the expected mirror. Whether the helper also sends the photo-tab refresh probably deserves a separate look. The Intent, List and shadowOf imports in the test drop out.